The booking definition classes for cards, documents, installments and phones, plus the shared booking use case, are moving from the general domain/usecase packages into a dedicated checkout v1 module. This user-profile class still imports the old locations, so it will not compile after the move. Point it at the new home.

This class lives in com.ixnerex.domain.mydespegar.user. It imports CardDefinition, DocumentDefinition, InstallmentDefinition and PhoneDefinition from com.ixnerex.domain.booking. Those types are being relocated to com.ixnerex.checkout.v1.domain, so these imports must follow. ContactDefinition stays in com.ixnerex.domain.booking, and the import list keeps it. Only the package paths change. The class bodies and how this class uses them should behave the same, so this is an import-only edit with no logic change.

The same relocation touches many callers: car, flight, hotel and packages booking code, and the phone and contact UI pieces. They switch to the checkout v1 paths for these definitions and for AbstractBookingUseCase. Some also move Gender to com.ixnerex.account.domain.user and AdditionalDataDefinition to a hotels package. Those other moves hint that this user package may itself be slated to move later, which is worth a look, but for now I only retarget the imports. There is no new behaviour to test. The real check is that the whole project compiles and that existing tests around user data and booking forms still pass.